The registration screens read and write preference keys like "activity_width", "keyboardheight", "userdataform" and "serviceregion" as bare string literals scattered across activities. A typo in one place would silently split a value into two keys. Keys should be defined once and shared, with stored behaviour unchanged.

In the language-selection activity, the icon size comes from an integer fetched with JeeOPlusPreferences.getInt("activity_width"). RegistrationPage1Activity writes that same value, plus "activity_height" and "keyboardheight", under its own copies of those literals. RegistrationPage2Activity does the same with "userdataform", "serviceregion" and "notification_backgroundcolor". Nothing ties a reader to its writer except matching spelling. If one side drifts, the reader just gets a default and the icon math or keyboard sizing goes wrong with no error. I'm moving every key to a named constant on JeeOPlusPreferences so each lives in exactly one place and the compiler catches a misspelling.

Each constant must hold the exact same string as the literal it replaces, so values already stored on devices still resolve. Because of that, I'm not renaming any key and I'm leaving the preference API signatures alone. All the activities that use these keys need updating in the same pass. I'll also probably search the rest of the project for leftover literals. A useful test writes through one screen's constant and reads it back through another's, and also checks that each constant's value equals the old literal.